The driver's search-pairing screen can get stuck or keep running after it should have stopped. If accepting an offered order fails, or the server refuses a request to stop pairing, the countdown has already been halted and nothing brings the search back, so the driver sees a dead order. Going back while waiting for the passenger's agreement can still open the next screen, and leaving with the system back key leaves timers polling. After a failure, the search should resume, as it does when the countdown runs out. Once the screen is gone, no timer should keep polling.

Today, confirming an order calls the accept request. On retcode 0, the accept handler cancels `searchTimer` and calls `startCheckAgree()`. On any other retcode or a network failure, it only shows a toast, and on an exception it only prints the stack trace. The back button cancels `countTimer`, shows progress, and asks the server to stop pairing. `stoppairing_handler` finishes the activity only on retcode 0 and otherwise just shows a toast. In both failure cases the countdown is already gone and nothing restarts the cycle. The comments claiming the search timer "is left as it was" or "keeps polling" describe a screen that has in practice stopped moving: the stale order probably stays up with no countdown. Separately, the stop-pairing success path cancels `searchTimer` but not `chkagreeTimer`. An agreement that lands after back is pressed can still push the next activity. There is also no `onDestroy`, so the system back key leaves every timer alive.

The code already has a recovery path: when the countdown ends, it drops the order and searches again. I'll call `startSearch()` from every failure branch of the accept handler, including the catch and the network-failure callback, so a refused accept behaves like an expired offer. I won't just restart the countdown, because the order is most likely taken, which is the usual reason for a refusal. For a refused stop, the right move depends on state. If `chkagreeTimer` is set, the driver has an accepted order waiting for agreement, and restarting the search would throw that away. So I only call `startSearch()` when `chkagreeTimer` is null. On stop success I also cancel and null `chkagreeTimer` before finishing.

For leaving the screen in other ways, I'll add `onDestroy` to cancel `countTimer`, `searchTimer` and `chkagreeTimer`. Cancelling doesn't stop a tick that is already running, so a late tick is still possible. Nulling the fields doesn't matter once the activity is destroyed. The other pairing screens need the same treatment for their countdowns and polling, and their `onDestroy` methods need checking too.

Tests should cover several cases. An accept that fails because another driver took the order drops the shown order and leaves `searchTimer` non-null. Pressing back while the agreement poll runs finishes the activity, and a later agreement starts no activity. The system back key followed by destroy stops the search. A refused back stops the countdown, and searching then resumes and offers the order again.